The welcome screen test keeps its own private helper for waiting until Glide's image loads are delivered on the main looper, even though the test support code already provides the same wait. The test should use that shared helper, so the polling logic lives in one place.

Right now WelcomeActivityTest defines a private idleUntil that loops for up to 5000 ms, idling the main looper through shadowOf and sleeping 10 ms between checks, until the given condition holds. The test support class StubApi already exposes an idleUntil on its companion that is probably meant for exactly this. Keeping a second copy lets the two drift apart in timeout or idling behaviour. Deleting the local copy and importing the companion function keeps every existing call site in the test unchanged.

Before swapping, I still need to check that the shared version takes the same () -> Boolean argument and offers a comparable wait budget, because the image-loading assertions depend on Glide finishing. Otherwise they turn flaky or slow. The Looper and shadowOf imports may no longer be used here and are worth a look. The existing WelcomeActivityTest cases should pass unchanged through the shared helper.